The filtered-kids screen has fallen behind the face-detection screen and the other fragments. It still configures the detector through setter calls (setMode, setData, setTitle, setSaveListener and so on) and extends BaseChildFragment directly, while the detector and sibling screens such as the kids, educators and groups fragments now work through plain properties and the Hilt base-class pattern. The screen needs to match that shape so it builds alongside them. Its behaviour must stay exactly the same: privilege recognition off, a saved face replacing the kid's photo, and a recognized face recording attendance offline.

Right now startFaceDetectionMode builds a DetectorFragment and configures it through setters. It passes the mode, the list, the title, the distance bounds and the privilege recognition value taken from App.instance.appSettings. It forces setUsePrivilegeRecognition(false) and hands two lambdas to setSaveListener and setRecognizeListener, which call viewModel.changeKidsPhoto and viewModel.kidsAttendanceOffline. The class itself extends BaseChildFragment. The other fragments that move with this one are already switching to property assignment, for example `mode = faceDetectionMode` in the educators screen and `groupEntity = ...` in groups, and they extend their Hilt_ counterparts. So this file has to follow, or it will probably stop building.

For the simple values I assign the properties directly: mode, data, title, distanceFrom, distanceTo, privilegeRecognitionValue, and usePrivilegeRecognition = false. The listeners need more care. A bare lambda assigned to a property typed as an interface probably won't convert the way it did as a setter argument. So I wrap each one explicitly in DetectorFragment.DetectorFragmentSaveListener and DetectorFragment.DetectorFragmentRecognizeListener, rather than guess at a function-type property. Switching the superclass to Hilt_FilteredKidsFragment and keeping both type arguments follows the pattern KidsFragment and EducatorsFragment already use. The by viewModels() delegate stays as it is, and @AndroidEntryPoint is still on the class.

Other things to check: the remaining BaseChildFragment overrides in this class still need a look, because the educators fragment's onCreateView and onLocationDetected signatures became nullable and this fragment may need the same adjustment. A test should confirm that the opened detector gets the same mode, list, title and settings values, with usePrivilegeRecognition set to false. It should also confirm that firing the save callback reaches changeKidsPhoto and that the recognize callback reaches kidsAttendanceOffline.